On the TV VOD page, closing the media-server chooser with Cancel or Back sends the focus to the side rail. The user then has to navigate back to the header. Focus should return to the Add media server button, just as closing the add page or a dialog already returns it to the grid's Add.

Today TvVodScreen computes `hidden` from `adding` or an open dialog. When that clears, TvRequestFocus asks the grid FocusRequester for focus, and the grid then lands on its first control, the Add. The media-server chooser is a screen state, not a dialog, so it never counts as hidden, and nothing restores focus when it closes. I'll add `model.getScreenState() != null` to `hidden`. While a screen is open I'll record that it was a screen, and when it closes I'll target a second FocusRequester instead of the grid.

The Add media server button lives deep in BillingInfoCardUi. Threading a requester through TvVodGrid's parameters would touch many signatures, so I'll provide it through a static composition local. The button attaches it with focusRequester. Any other screen state would also send focus there, which is probably acceptable but still needs a look.

The test opens the chooser, checks the Jellyfin entry has focus, presses Cancel and expects focus on tv-vod-server-open. It then repeats the sequence using the system Back.